The mouse screen's setup code names its two sensitivity pickers mLlOrientation and mLlOrientation1. Those names say nothing about what each picker controls, one sets pointer speed and the other scroll speed, so readers have to trace the listeners and preference keys to tell them apart. The wanted outcome is that each local variable names the rate it sets. Picker data, stored positions, defaults and rate handling must all stay exactly as they are. Similar vague local names in other screens get the same treatment.

In MouseActivity's setup, two StringScrollPicker views are found by the ids mProtvSelectTechPursue and mProtvSelectAirPressure. They are held in locals named mLlOrientation and mLlOrientation1. Both get the same list of "1" to "5". The first is set to the position stored under "chumolingmindu" (default 1) and its listener writes that key and calls mouseView.setRate(position + 1). The second uses "gunlunlingmindu" (default 0), which the comment describes as the scroll rate. Neither the variable names nor the view ids say this. The "Orientation" names are misleading, and the trailing "1" is no better.

I rename the locals to pointerRatePicker and scrollRatePicker, based on what their listeners and preference keys already do. I leave the layout ids alone. Renaming them would mean touching XML resources and anything else that refers to R.id, which is a wider and riskier edit than renaming two method-scoped variables. The preference keys also stay the same, so values users already have still load. The existing comments already explain the position-to-value offset, and they stay as they are.

Both names are locals, so nothing outside this method refers to them. Every use in the method has to switch over: setData, setSelectedPosition and both setOnSelectedListener calls. A missed one would fail to compile, so no stale reference can survive. Behaviour should not change at all, because the same pickers get the same data, defaults and listeners. A test would only need to confirm that selecting a position still stores that position and still passes position + 1 to setRate. DeviceInfoActivity gets the same treatment: b1, b2 and b3 become names for the icon, confirm and share buttons, and fun becomes device.